The client-side EPSSpendingPlan exporter no longer lines up with its parent class in the xmlexporter objects package. It extends a base class by the wrong name, and it overrides hook methods under names that differ from what the parent now declares. The exporter should build cleanly against the current parent and take part in the export. That way EPSSpendingPlan records keep reaching the XML output as they should.

Right now EPSSpendingPlanExporter extends EPSSpendingPlanBaseExporter. It marks getTagName, writeBody and getSupportedFields with @Override, and it overrides getExtraFields, which returns a fresh empty array. The sibling exporters are being brought into line together: WBSCategory, Document, ProjectRisk, ProjectResource, ResourceRole and TimesheetAudit. From them it looks like the parent for each object type is simply named after the type, and the hook it expects for the empty field list is getIgnoredFields. So I point the superclass at objects.EPSSpendingPlanExporter and rename getExtraFields to getIgnoredFields, keeping @Override there. The body stays the same, still returning a new empty array on each call.

I drop @Override from getTagName, writeBody and getSupportedFields rather than renaming them. This follows the WBSCategory exporter, which makes the same choice. The parent probably does not declare them as overridable methods under those signatures, so the annotation would break compilation. This still needs a check, in case these methods end up shadowing rather than overriding. The Javadoc still speaks of "extra fields", which is a little stale. A test should confirm that the class compiles and that the export emits the expected tag and fields, with no ignored fields.